The editor screens identify their toolbar buttons with bare integer tags such as 3, 12, 13 and 22, and each screen's click handler switches on those same numbers. Nothing ties a number to its meaning, and the same number has to be kept in step by hand between where a button is created and where its click is handled, across several screens. I want the video screen's trim, flip and transparency buttons, along with the matching buttons on the other editor screens, to use named, shared identifiers, so the code reads clearly and a mismatched tag is harder to introduce. Behaviour must not change.

Right now VideoScreen builds its editBtns list with literal tags: 5 for replace, 3 for trim, 12 and 13 for the horizontal and vertical flips, and 22 for transparency, which gets a percent badge when videoElement.transparency is not 100. The onItemClick switch then matches on case 3, 5, 12, 13 and 22. The same numbers recur in ImageScreen and ImageAdjustScreen, AnimateScreen has its own literal tags 17, 18 and 19, and there are even comments warning that a tag must be changed in two places. That warning is exactly the problem: the meaning lives only in the reader's memory.

I define named int constants on EditBtn itself (TRIM, EDIT_FLIP_H, EDIT_FLIP_V, OPACITY and the rest) rather than per-screen constants or an enum. Keeping them on EditBtn puts them beside the tag field they describe and lets every screen share one set. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels; an enum would force changes to EditBtn's constructor and every caller at once, which is more than this cleanup needs. The numeric values must stay identical to today's literals, since other code may still compare tags numerically and that needs a look before anything is renumbered.

In VideoScreen I swap the trim, flip and opacity tags at both the creation sites and the switch cases, keeping each pair in step so the same button still reaches the same branch. The replace button's tag 5 and its case are left untouched in this file. Both transparency branches, with and without the badge, need the new name. The same substitution runs through the other screens. A test should check that each button in the video screen's list carries the expected tag value and that clicking trim, each flip and transparency still triggers the same action as before, in particular that the flips toggle videoElement.flipH and flipV.